The dip and sp to pixel helper class in dev.utils.app has an unreadable name, q1_2, with one-letter methods d and t. Callers across the app can't tell what the conversions do. It should be renamed to a descriptive name so sizing code reads clearly, with identical behaviour.

MaterialFragment computes its grid item spacing with q1_2.d(4.0F). Nothing about q1_2 or d says it converts 4 dip to pixels. Context elsewhere points that way: RecordingButton sets textSize from q1_2.t(9.0F), and dialogs set window widths from q1_2.d(290.0F) and similar. So I read d as dip-to-px and t as sp-to-px. I'm renaming the class to SizeUtils and the methods to dipConvertPx and spConvertPx. That's a pure rename. Neither the argument values nor the way results are used change.

This fragment only needs the import and the padding call updated. Every other caller has to move in the same step, because the old class name disappears. That includes CornerImageView, CircleMaskView, BitmapUtils, BaseActivity, the dialogs, StickerRenderer, BarcodeDrawable, MaterialAdapter and probably more. I'll search for every use of q1_2 and its methods so none are left. Other oddly named helpers such as O0_2 or j_2 stay as they are for now. A test should check that the spacing in MaterialFragment's grid still comes out as 4 dip in pixels.